AuthPhoneFragment no longer lines up with the phone-auth base fragment and contract it builds on. It still overrides the old hooks for the title text and the tip view, and it accepts its presenter as an untyped Object plus a separate FZIBasePresenter overload that casts. With the base API reshaped, those overrides no longer match and the fragment's custom text, tip and presenter wiring are lost. The fragment should override the current hooks and take its presenter as a PhoneAuthCodeContract.Presenter, keeping its behaviour unchanged.

Right now the fragment overrides getTitleText to supply its text and showTipView(TextView) to set up the tip. It has two presenter setters: setPresenter(Object), and setPresenter(FZIBasePresenter), which only casts to PhoneAuthCodeContract.Presenter and hands off to setAuthPresenter. The parent PhoneAuthCodeFragment and the view contract are being reshaped alongside other base-class cleanups, such as the list fragments moving to mAdapter. The hooks are probably now named getOperationText and initTip, and the presenter setter is typed. Because every method carries @Override, the stale names and the extra overload stop compiling rather than silently drifting.

I want to rename the overrides so they match and keep their bodies as they are. I want one typed setPresenter(PhoneAuthCodeContract.Presenter) in place of the Object version. I then drop the FZIBasePresenter bridge entirely, since the cast it did is now handled by the type. I considered keeping the bridge as a plain overload. Once it no longer overrides anything it is just dead code, and it invites a wrong-typed presenter to slip in at runtime. The PatchProxy dispatch in setPresenter still declares Object.class as the parameter class and keeps id 35203. I leave that untouched, but it probably needs a look for consistency with the new signature.

Other subclasses of PhoneAuthCodeFragment, and any callers of the old names, probably need the same renames. That still needs checking across the project. A test should confirm that the operation text and tip come from this fragment's overrides, and that the presenter passed in is the one used afterwards.